OnlyLookActivity still reads its layout and view ids through the Resources2 holder and sets up the status bar with StatusBarUtils.initStatusBar. The other screens in the app are moving to the generated R class and to the current StatusBarUtils API. This screen should follow the same conventions so that it stays consistent with them. It should look and behave as before: same layout, same clickable container, transparent status bar.

Right now getLayoutId returns Resources2.layout.activity_only_look, and initViews looks up ll_container and ll_cover through Resources2.id. initToolbar calls StatusBarUtils.initStatusBar(this) and then initViews. The other activities being migrated (CustomerServiceActivity, PermissionSettingActivity, FeedBackActivity) all switch from Resources2 to the package's R. They also switch to renamed helpers, so Resources2 and the old helper names are probably going away. This screen has to move too, or it will stop compiling. Every resource name stays the same, so I only need to swap the import and the prefix from Resources2 to R.

For the status bar, the other screens call StatusBarUtils.setStatusBarColor with explicit colors. This screen is a full-cover overlay, so setTransparent(this) fits the old initStatusBar behaviour better than choosing colors. I still need to check that setTransparent exists with that signature and gives the same translucent look. ConfirmDialog, PrivacyDialog and the rest of the imports stay as they are. To test it, I'd open the screen and check that the layout inflates, that tapping llContainer still reaches onClick, and that the status bar is transparent.